The method the player view exposes for switching between preview, playback and cloud playback is named as if it sets a count of windows. Its parameter is also named "total". Callers actually pass a mode constant, such as kindOne, kindTwo, kindNone, MODE_PREVIEW or MODE_CLOUD_PLAYBACK. That misleads anyone reading the presenters. The method's name and parameter should say that it sets the play mode, consistently across every caller.

Today PlayerView declares setWindowTotal(int total), and PlayActivity implements it. The implementation compares its argument against playPresenter.getPlayMode() and returns early when that mode is already active, so the value is clearly a mode, not a window count. In this presenter, the calls in the record-query path, in the cached-device restart under any mode other than kindNone, and in onSeekTo all pass AppConstant.kindTwo to switch into playback mode. The name invites someone to pass a number of windows, which would silently do the wrong thing.

I'm renaming the interface method to setPlayMode(int mode) and not adding a second method beside it. A second method would leave two entry points for the same behaviour. With only one interface and one implementing activity, a straight rename is cheap. That means updating this presenter, CloudPlaybackPresenter, PlayPresenter, and PlayActivity's override and its internal calls. The comment in setStreamType that names the preview entry point also needs updating. Behaviour must stay identical, including the early return for a repeated mode. A test should check that the mode is switched as before and that asking for the current mode does not tear down the views.